The tests for blocking and muting from a profile menu still lean on a catch-all social test helper for creating the other user's account, signing in, clicking through confirmation dialogs and waiting for the server to catch up. Each wait is wrapped in an assertTrue around a checked wrapper, so the tests read as noise, and a failed wait says little about which condition never held. The block and mute tests should say plainly what they do and fail clearly when a wait runs out, with the same behaviour checked, in the same style as the other social tests.

Today the block test creates the profile owner with Social.remoteAccount and signs in with Social.signUp. It confirms the dialog through Social.clickInLatestDialog. Every server check is written as assertTrue(Social.waitFor(() -> Social.check(() -> ...))): check swallows the exception a server call may throw, and waitFor returns a boolean that the caller has to assert. The mute test has the same shape. The trouble is that Social has become a grab bag of unrelated jobs: accounts, dialogs, polling and server requests. The double wrapping also hides what is being waited on.

The account, screen and user helpers already cover these jobs. I move account creation to Users.createAccount, which takes the display name explicitly. I pass "Other Reader" because the block dialog's text is asserted to start with "Block Other Reader?", and that name now comes from the caller instead of a hidden default. Sign-up moves to Accounts.signUp and dialog clicks to Screens.clickInDialog. For polling I use Accounts.waitFor with a plain lambda that may throw and that fails the test itself on timeout, so the assertTrue and check wrappers go away. I keep Social.get for the getState request, since the server calls really are social. The blocks(uid) helper stays as it is. I could add thin forwarding methods inside Social instead, but that keeps the grab bag alive, so I move the call sites.

The same edit applies to FlagCommentTest, FollowButtonTest, MuteSourceDomainChangeTest and DetailActivityTest, where Social.findText becomes Screens.find. In FollowButtonTest the diagnostic message built from findSection is dropped along with the assertTrue import. A waitFor that fails on its own has nowhere to put that message, so I accept losing it. I still need to check that Accounts.waitFor fails with a clear message on timeout, that it rethrows or retries when the lambda throws as check used to allow, and that Social keeps what the other tests still call, such as openSection, pickFromCommentMenu and activity.

Behaviour under test does not change. Blocking must put the other user's id into the server's block list and mark the section author as blocked. Unblocking must take the id out again. Muting must leave the authorID in getState. The tests should keep pinning exactly those conditions, plus the dialog text naming "Other Reader", which now depends on the explicit name passed to createAccount.